The wallpaper engine's surface setup and orientation handling carry dead weight. A local flag is computed from the first-boot check and never read. The preference listener goes through a pointless alias of `this`. A block builds a GL20 diagnostic string that is never logged or used. The surface-change path builds an orientation log string that is also discarded. The rotation check compares against a bare API number instead of the named version code. The task is to clean this up so the code is easier to read and review, with no change to behaviour.

Right now the creation path reads `firstBoot`, writes the flag back to preferences, then copies it into `showTutorial`, which nothing uses. It stores `this` in a local named like a type, `OnSharedPreferenceChangeListener`, only to pass it to `registerOnSharedPreferenceChangeListener`. After setting the orientation it checks whether GL20 is available via `application.a()`. On failure it concatenates an error message into a local `error` that goes nowhere. In `onSurfaceChanged`, a `log` string with the orientation is built and dropped. Both places gate `getRotation()` on `Build.VERSION.SDK_INT >= 8`.

I want to delete the unused locals and pass `this` directly. The comment saying the same listener is unregistered in onDestroy still holds, because it is the same object. I could wire the GL20 message into a real log call instead of deleting it. But nothing acts on it, and the calls `a()`, `d()` and `a()` have unclear meaning. Dropping the whole block also avoids calling them during creation. I should confirm those getters have no side effects anyone relies on. I think that is unlikely, but it needs a look. Replacing `8` with `Build.VERSION_CODES.FROYO` keeps the same threshold, since FROYO is API 8, and matches the existing comment about API level 8.

Edge cases: the first-boot write still happens before the flag would have been copied, so removing the copy loses nothing. The orientation default of `Surface.ROTATION_0` and the null check on `renderer` stay as they are. No test can observe any of this beyond behaviour staying the same. A reasonable check is that the listener registered in creation is still the one unregistered in onDestroy. Another is that the renderer receives the display rotation on API 8 and above, and `ROTATION_0` below.